The common store page tests use "L03" as the example of a list page with no templates, but the store's own data sends the user to L03 through one of its list actions. This means the stub server's store has a list action that leads to an empty page. I want a test that checks every list action in the store opens a page that actually has books. The empty-view test should then use an id that nothing in the store links to.

Right now aListPageWithoutTemplatesShowsTheEmptyView opens type "3" with id "L03" and expects the "这里还没有书" text. If the store data really points users at L03, then this test treats a broken link as the normal case. Nothing catches a list action whose target page comes back without sections. I want a test that walks server.store, gathers every data_id attached to an object whose type is "3", and asserts that server.storePage(id, "3", "", 0) returns a non-empty "section" array. The test should also assert that L03 is among the collected ids, so it cannot pass without checking anything if the store shape changes.

The walk has to recurse through JSONArrays and JSONObjects, since actions are probably nested inside sections and items. Objects whose type starts with "phb" are rankings, and they open a rankings screen rather than a list, so I skip them and everything beneath them. I recurse over every key instead of hard-coding paths like section→items→action. That keeps the check stable if the store layout gets reorganized, and it catches actions wherever they sit. It also needs a JSONException declaration because get and getString throw it.

Once L03 is confirmed to be a real list page, the empty-view test switches to "L99", an id that nothing in the store links to. I still need to confirm that StubServer returns an empty section list for unknown ids rather than an error. If it errors, the empty-view test would break.